The data binding class for the home chart gallery item does not match its layout. The layout has three FrameLayout containers, for the image, the rank and the info areas, and it declares a `model` variable next to `viewModel`. The binding class exposes neither. Code that inflates the item cannot reach those containers, and it cannot set or read the `model` variable through the binding. The binding class needs to expose all three containers as non-null fields and provide `setModel`/`getModel` for the `HomeChartGalleryViewModel`, so that callers compile against the real layout.

Right now `ItemHomeChartGalleryAdapterBinding` exposes a header binding, an image view, three photo sub-bindings and a `ShadowLayout` action view. It has one bindable variable, `viewModel`, typed with the fully qualified `com.norvitix.android.ui.activity.home.chart.HomeChartGalleryViewModel`. The layout is richer than that. It wraps parts of the item in FrameLayouts with ids for the image, rank and info sections, and it declares a second variable named `model`. Because the abstract binding has no fields for those views and no accessor for `model`, anything that wants to touch those containers or assign the model does not compile.

I'll follow the pattern of the neighbouring payment-method and prepaid-menu bindings, which are getting the same kind of update. Each id'd view becomes a `@NonNull public final` field, assigned in the protected constructor. Each layout variable becomes a `@Bindable protected` field with an `m` prefix, paired with an abstract setter and a concrete getter. The new container parameters go at the end of the constructor's parameter list, so the existing parameter order stays as it is. I'm keeping `viewModel` and adding `mModel` next to it rather than renaming, because the layout declares both variables and existing callers of `setViewModel` should keep working. `HomeChartGalleryViewModel` is written unqualified for `mModel`, so I need to confirm it resolves in this package or add an import; the fully qualified `viewModel` declaration gives no import to rely on.

The constructor signature changes, so the concrete implementation class has to be updated to pass the three containers in, in the same order, and to implement `setModel`. That implementation probably also has to register the new variable id. Any static `inflate`/`bind` helpers should need no change. A test should inflate the item layout, check that `imageContainer`, `rankContainer` and `infoContainer` are non-null FrameLayouts, and check that `setModel` followed by `getModel` returns the same instance without disturbing `getViewModel`.